The Hilt base class for ShortHeaderView implements its component-holder contract through the unclear types d_2 and i_2 and the methods I0() and t0(). Nobody can tell from the code what the class provides or how injection reaches the component. It should use the standard, readable Hilt holder and cast names, the same as the sibling Hilt view base classes, so the code is understandable and consistent.

Today Hilt_ShortHeaderView extends ConstraintLayout and implements d_2. I0() forwards to t0().I0(). t0() lazily creates and caches a ViewComponentManager in the componentManager field. inject() sets the injected flag first, then casts I0() to ShortHeaderViewInjector and passes i_2.a(this) to injectHeaderView. The behaviour is plain Hilt view injection. Only the names hide it: d_2 plays the role of GeneratedComponentManagerHolder, I0/t0 are generatedComponent/componentManager, and i_2.a is an unchecked cast. The sibling base classes (BookHeaderView, ChapterLockView, ChapterUnlockView and others) move to the dagger.hilt.internal names together, so this file has to follow. Otherwise it keeps implementing an interface whose method names no longer match.

I am renaming rather than wrapping, because adding adapters would keep two vocabularies alive. The lazy creation, the set-before-inject flag and the isInEditMode path stay as they are. Other callers of I0() or t0() on these views probably exist and need a look. A test should check that injectHeaderView runs exactly once per instance and that componentManager() returns the same manager on repeated calls.